The patch upload screen's fragment is hard to read and maintain. Several calls use names whose meaning is unclear: a one-letter toast call, a one-letter check on the publish state, and an `addModel` helper. Other calls probably no longer match the current base fragment, view model and list item models. I want the fragment to use the project's readable APIs everywhere while behaving exactly as it does now. Toasts, the continue button being disabled during a publish, zip removal, and the tip row staying last should all be unchanged.

The fragment builds the patch upload screen. It shows a toast and navigates back on publish success, and it maps each upload event to one string and toasts it, collected against the fragment rather than the view. It binds the package name field and wires the continue and select buttons. The continue button's enabled state follows the publish async, and the zip list is rendered as one row per zip followed by a tip row. All of that is sound. The problem is the vocabulary it is written in. `ToastUtils.u`, `pubAsync.a()` and `addModel` say nothing about what they do. `layoutRes`, `getTopBarViewBinding()`, `uploadEvents()`, `submit()` and `removeZip()` probably no longer match what the base fragment and `UloadPatchVM` expose. The generated `RvItemPatchUloadModel_` builders also don't match the list models I want to use.

I'm keeping this a pure rename and retargeting, with no behavioural change. Toasts go through `ToastUtils.showShort`. The layout is given as `layoutId`, the title comes from the `topBarViewBinding` property, and events come from the `uploadEvents` property. Continue calls `startPub()`, and the delete click calls `minusZip(m.md5)`. I still need to confirm on `UloadPatchVM` that `startPub` and `minusZip` are the same operations the old names reached, not just similarly named ones.

The enabled check is the one place where I have to restate logic rather than rename. The nearby comment says the button stays disabled while a publish is in flight. So I'm writing it as `pubAsync !is Loading`, importing mvrx `Loading` directly instead of leaning on an unclear helper. This enables the button for Uninitialized, Success and Fail, which is what that comment describes. `distinctUntilChanged` stays, so repeated states still don't cause redundant writes.

For the list, I'm switching to `PatchUloadModel` and `PatchUloadTipModel` with explicit setters. The zip row uses `setMd5`, `setTotalSize`, `setUloadStatus` and `setDeleteClick`, and the md5 is read back from the model as a property. I'm calling `.id(zip.md5)` after the setters. That only makes sense if `id` returns a model that still fits the list's `EpoxyModel<*>` type, so I'll check the model classes for that. The tip model is still created with id "tip" and appended via `addTo(models)` after the loop. It therefore sits last, and it still appears when there are no zips at all. I'll confirm that `addTo` appends to the list it is given rather than returning a new one.

The row view behind these models is being brought in line at the same time. There, `b_2.i` becomes `SizeUtils.dp2px` and the shadow config uses `setShadowSize`/`setShadowColor`. The progress view now gets `setProgress`/`setProgressColor`, and the status text uses `setText`. The fragment has to compile against whatever `PatchUloadModel` forwards to that view. The package field still goes through `bindEditText`, and I'll check where that helper resolves now that a text-binding helper exists in the project.

A test should pin down a few things. The continue button is disabled exactly while `pubAsync` is `Loading`, and enabled again after both success and failure. The rendered model list always ends with the "tip" model and has one zip model per zip, keyed by md5. A delete click passes that row's md5 to `minusZip`. Each `UploadEvent` and `PatchError` still produces its existing string resource as a toast.